The app fails to build because the Dagger component and its related injectors import AppConfig and CacheManager from packages that do not resolve. The references are also inconsistent: lib.cache.core, lib.cache.store and others are all in use. Every class should point at the single real location of each type, so that the dependency graph compiles again.

This component interface imports AppConfig from com.syrorio.raz.config and CacheManager from lib.cache.core. Across the project, other classes refer to CacheManager through lib.cache.store, lib.download.core, ext.cache.core, and even an unclear a_2 type. With that many package names, they can't all name the same class, and the graph probably doesn't compile. The real classes live at com.syrorio.raz.popup.AppConfig and com.syrorio.raz.util.download.CacheManager, so I'm pointing this file's imports there. I'm not adding aliases or wrapper types, because that would keep the split alive.

The component, generated factory, AppModule and its provide-cache factory, the members injectors, and every fragment or adapter that injects CacheManager all have to agree, or Dagger's type matching breaks. In TaskHomeworkAdapter, status.c() and status.a() become getFlag() and getDownloadStatus(). In NetworkCheckListener the import goes away, though I still need to confirm it isn't used there. The test is a clean build where every injection site resolves one CacheManager binding.